Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible. The code should use Android's named View constants so intent is clear at a glance, without changing any behaviour.

In BackClickListener.onClick, after tracking the click, the code hides questionPanel, headerLayout, backButton and nextButton with setVisibility(8) and shows contentPanel with setVisibility(0). It then calls playerListener.onPlay() if one is set. The numbers are correct because 8 is View.GONE and 0 is View.VISIBLE. But the reader has to decode them, and a typo, such as 4, which is INVISIBLE, would look just as plausible. Replacing each literal with View.GONE or View.VISIBLE compiles to the same values, so what appears and disappears stays exactly the same. I'm not adding a helper, because the framework constants already say what is meant.

This class already uses View for its listener type, so no new import should be needed here. Files that don't import View, such as a WebChromeClient subclass or a PersonNickNameView callback, need android.view.View added. The same literals appear in the hint, next and confirm listeners, dialogs, adapters and the title bar, so I'm sweeping them all together. Nothing new needs a test. Existing UI checks of which panel is visible after a back tap should still pass unchanged.